After a rotation or any other configuration change, a general message dialog that was open comes back empty: the text and button labels are gone, and its buttons do nothing. It should not show up broken like that. The screen that opened it can simply open it again.

GeneralMessageDialog keeps its content in plain mutable fields, things like rightBtnTextId, and in leftBtnListener and rightBtnListener. The caller sets these after constructing the dialog, and bindViews reads them to fill in the views. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so every field is back at its default. The listeners are gone too, and they cannot go into a Bundle anyway. The rebuilt dialog therefore shows blank text with buttons that do nothing. One option is to move the text ids into arguments. That still leaves the lambdas lost, so I would rather close the restored instance outright.

In onCreate I can tell restoration apart from a fresh show by checking whether savedInstanceState is non-null. When it is, I call dismissAllowingStateLoss, since the fragment may still be going through state restore and a plain dismiss could throw. I still need to check that bindViews on the base class copes with a dialog that is already dismissing. The callers probably need a look too, so that any that rely on the dialog staying open across rotation reopen it when they are recreated. A test should rotate while the dialog is open and assert that the dialog is gone and the app does not crash. A freshly shown dialog should still display normally.